Image helpers are split across several utility classes. Callers import ImageUtils from the library package for decoding, while watermarking and gallery saving live in PhotoUtils, and in at least one activity in MediaStoreUtils. Activities end up juggling two or three imports and inconsistent method names for the same job, such as adding the QR watermark or saving a bitmap to the gallery. The image operations should be reachable through one consistently named utility, so call sites read the same everywhere.

In ARResultActivity the code imports ImageUtils from cn.j.guang.library.util and uses it to decode a thumbnail. It also imports PhotoUtils from cn.jalrevik.guang.utils, calling PhotoUtils.addQrWatermarkAndSave on mediaUrl when needWatermark is set and PhotoUtils.saveBitmapToGallery to store the decoded copy. ResultCosplayActivity does the same two jobs through MediaStoreUtils, with addQrWatermarkAndSave and addBitmapToMediaStore. The dressing activities use PhotoUtils for the logo watermark variants. Image work is scattered across classes, and it is easy to pick the wrong one or miss that two methods do the same thing.

The project already has a utils package under cn.jalrevik.guang.utils, so I am pointing every caller at a single ImageUtils there. That one class should offer decodeThumbnail, compressBitmapToFile, recycleBitmapLegacy, addQrWatermarkAndSave, saveBitmapToGallery and the logo watermark helpers. I could keep PhotoUtils and only redirect the old ImageUtils import, but that keeps two entry points for the same job. Renaming addBitmapToMediaStore to saveBitmapToGallery is part of the same goal. In this file that means swapping the ImageUtils import, dropping PhotoUtils, and renaming the two calls. The other activities need the same edits. I still need to check that ImageLoader.displayImage, which becomes loadImage in DressingTakePhotoActivity, is renamed consistently everywhere it is called.

Behaviour should not change. addQrWatermarkAndSave still returns null when no watermark is made, and the code then falls back to the original file. The gallery save still returns a boolean that drives the "已保存到相册" toast. A test should pin down both: a null watermark result falls back to the source path, and a null or failed bitmap makes the save return false rather than throw.